The question fragments (judge, fill-blank, single-choice, connect-line and others) are hard to read because of their local names. Examples are "operateCommCode", "array" for stem text, "reft_layout"/"reit_layout", "view1"/"view3", "arr", a capitalised local "QuestionBean", and a newInstance parameter called "questionContent" that actually holds the user's saved answer record. These names mislead readers about what the values are and slow down review and bug-fixing. The goal is clear, consistent names that say what each value holds, with no change in behaviour. Callers of newInstance are unaffected because only parameter names change.

In JudgeFragment, newInstance takes an ObjectivesBean and a LTestModel.QuestionsBean named questionContent and stores the second in questionsBean. The Javadoc says this value may be null, and that displayAnswerView and isHadTest then treat the question as unanswered. So it is the user's previous answer record, not question content. The name also clashes in spirit with FillBlankFragment, where questionContent is the container view field. I want to rename the parameter to record in both fragments and update the Javadoc sentence to match.

The row-building helper operateCommCode tells nothing. Its Javadoc says it adds judgeNum / 2 rows, each holding statements 2i+1 and 2i+2. It is called in both branches of the judgeNum % 2 check, and the odd branch then appends a last row with the right half hidden. addFullRows describes exactly that. I considered folding the duplicated call out of the if/else, but that is a structural change. This pass stays a pure rename, so I leave the shape alone.

The stem text is read with stem.get("stem_content").toString() and held in a variable called array, then passed to drawRichText. It is a string, so content fits better. The same name appears in FillBlankFragment and SimpleChoiceFragment, and I rename it there too. In SimpleChoiceFragment the option variables are called string. I rename them to answer, since they come from the answer_a to answer_d keys. The existing comment about the raw JSON text stays true because toString is untouched.

In the pattern == 2 block, which disables the true/false buttons, view1, reft_layout and reit_layout look like typos. They become item, left_layout and right_layout. The layouts are still cast to LinearLayout and looked up by R.id.item_left and R.id.item_right, and the same four ids are still disabled. In submitAnswer, the local QuestionBean reads like a type name and becomes questionBean; FillBlankFragment has the identical pattern. findTargetViewParent takes a ViewGroup named left, but it is presumably called for either half, so I rename it to half and child1 to child. Its "direct children only" note still holds.

ConnLineFragment gets the same treatment. The arr field holds the pending line endpoints, per its comment, so it becomes pendingEnds. Every use of it in that class has to be updated, including ones outside the obvious hunks, and the compiler will catch any I miss. getNum's parameter an becomes code, matching its Javadoc. The selection loops' view, view1 and view3 become rightItem, leftItem and item. One edge case is scoping. item is declared inside separate for-loops and may sit near other locals, so I need to check that no new name shadows a field or an existing local of the same name. Whether any subclass or reflection depends on these names still needs a quick look, though private members and locals should be safe.

No test should see any difference. Worth pinning down: newInstance still stores its second argument into questionsBean; submitAnswer still returns a QuestionsBean with the subjective flag, question id and answer set; judgeNum 5 still yields the rows (1)(2), (3)(4) and (5) with the right half hidden; and pattern 2 disables all four buttons on every row. A successful build plus the existing behaviour checks should be enough to confirm nothing moved.